The sub-company registration screen's composer works but is hard to read. Its placeholder list items are named pleaseSelect0, pleaseSelect1 and pleaseSelect3, which say nothing about which list each belongs to, and the numbering skips 2. Loop variables such as org1, listitem1 and orgAdd are unclear or misleading. The code also keeps a cast and a toString call that are probably not needed. I want this class tidied in the same way as the sibling view and edit composers, with identical behaviour on screen and when saving.

The composer fills three listboxes. Each one starts with a "please select" item whose value is null and which is selected. The comments say onClick$btnSave reads a null value as "nothing chosen", so these items must stay first and keep a null value. Today the three items are pleaseSelect0 for lbCo, pleaseSelect1 for lbProvince and pleaseSelect3 for lbCity. The organization loop uses org1 and listitem1, and the contact loop in the save handler uses orgAdd even though it iterates SubOrganizationContact. None of this is wrong, but anyone reading it has to check which listbox each placeholder is attached to, and the missing 2 suggests something was deleted.

I will name each placeholder after its list: pleaseSelectCo, pleaseSelectProvince and pleaseSelectCity. The loop variables become organization, listitem and contact. These names are local, so renaming them affects nothing outside the method. I am keeping the separate placeholder blocks rather than merging them into a helper. The three differ only in their parent listbox, and the comments beside each explain its purpose, so a rename keeps the change small and reviewable.

There are two spots that are more than renames. The address row renderer builds its label by calling cityService.getCityByCode(address.getCity().toString()). The view composer already passes address.getCity() straight to getCityByCode, so getCity probably returns a String and the toString is redundant. I still need to confirm the declared return type before dropping it. If getCity returns a String, the lookup receives the same value as before. A null city would no longer fail inside toString, but getCityValue is still called on the result, so how a missing city is handled does not really change here. That may deserve its own look, but not in this tidy-up.

The second spot is the save handler. It calls setOrganization((Organization) lbCo.getSelectedItem().getValue()). If Listitem.getValue is declared generically in the ZK version in use, the type is inferred from the parameter of setOrganization and the cast adds nothing. I need to check that getValue really is generic there and that setOrganization is not overloaded, since either could make the bare call ambiguous or fail to compile. The runtime result matches the cast: an Organization reaches the setter, and the existing null check elsewhere still decides whether save is allowed.

The same clean-up runs through the view and edit composers. They get clearer locals (country, province, city, statusLookups), row renderers returned directly, and the dead new Window() removed before Executions.createComponents assigns imgWin. I will match that style here so the three composers read alike. I will not touch the date-range listeners or the province and city onSelect handlers beyond what the renames require.

Because nothing should behave differently, tests should pin down what the renames could accidentally break. Each of lbCo, lbProvince and lbCity should start with exactly one selected first item whose value is null and whose label is the "va.common.pleaseselect" text. lbCo should then list every organization from getAllOrganization by name. A save should set the chosen Organization on the sub-organization, and every collected contact should have its subOrganization pointing at that same object. The address row label should still read "address, city value, postal code" for an address with a known city code.